The verse fragments are cluttered with leftovers that make them harder to read and maintain. Every view lookup in onCreateView casts the result of findViewById to TextView, SeekBar, Button or ConstraintLayout, even though the call already returns the right type. The snackbar helpers pass a bare -1 as the duration, and in some places only a comment explains that this means a short snackbar. This cleanup should go across all the verse fragments: drop the redundant casts and give the snackbar duration by its named meaning. Runtime behaviour must not change.

In onCreateView this fragment looks up its views with explicit casts: the Sanskrit and English text views, playTextView (only when the orientation is not landscape), the current-time and total-duration labels, the seek bar, the play button, and the two ConstraintLayouts. The fields already declare these types, and findViewById is generic, so it infers the target type from the assignment. The casts do nothing and only add noise. The static showSnackbar helper passes -1 to AppUtils.showSnackbar, with a comment noting that -1 is Snackbar.LENGTH_SHORT. A literal that needs a comment to explain it should just use the constant.

My plan is to remove the casts and import Snackbar from the Material library, then pass Snackbar.LENGTH_SHORT. Once the constant names the intent, the comment can go. I am not defining a local constant or adding a new overload to AppUtils. The library constant already exists and is what the comment points to, and the other fragments call AppUtils.showSnackbar the same way. Because LENGTH_SHORT is -1, the value passed is identical. It is probably worth checking that the Material dependency is available to this module, though the comment suggests it is.

There are edge cases to consider. playTextView is still assigned only outside landscape, and the orientation guard stays as it is. Removing the casts does not change the null handling. The only risk would be a field whose declared type differs from the real view, and in that case the inferred cast would fail in the same way the explicit one did. playVerseLayout is looked up twice in a row. That is harmless, and I am leaving it alone so the cleanup stays purely mechanical. The same pattern repeats across many verse fragments, including ones in other chapter packages with a different AppUtils import path. Each of those needs the same treatment and the Snackbar import. I will also sweep for any remaining casts, for example a lone cast left on a totalDuration lookup.

There is no behaviour to test beyond compiling. A useful check is that the fragment still inflates in both portrait and landscape, and that the snackbar still shows for the short duration on chaptersFragmentLayout. A lint or grep check that no `(TextView) rootView.findViewById` patterns or bare -1 durations remain would keep the cleanup from regressing.